Authentication against the directory server leaks connections. Each login opens one or more directory contexts: one to look up the user's entry, and one to bind as that user. These contexts are never released when the method returns, including when the user is not found. On a busy system, open connections pile up on both the application and the directory server. The search time limit also looks wrong: the configured LDAP timeout is passed through as-is, so searches are cut off far sooner than the administrator intended. Every context should be closed and the timeout honoured correctly.

The service has three login flows: anonymous lookup then bind, lookup with a bind DN and password then bind, and an SSL flow that does the same over a secure connection. Each one opens an InitialDirContext or DirContext to run searchContextForUsername. Once it has the user's DN, it opens a second context with the user's credentials to prove the password. Only the SSL flow closes the second context. None of them closes the first. When the search returns null the method simply returns false and walks away from an open connection. So failed lookups leak the lookup context just as successful ones do.

The fix I want is to wrap the work done on each lookup context in try/finally, with close() in the finally. Every exit then releases it: the early false return, the fall-through, and an exception thrown by the search. I could add close() before each return by hand, but that misses the exception path and is easy to get wrong the next time someone adds a branch. For the user-bound authenticatedContext, I'll close it right before the success return in the first two flows, matching what the SSL flow already does. In the SSL flow I'll move the bind itself inside the same try, so the lookup context is closed after the user bind rather than leaked when that bind throws.

There are edge cases. close() can throw NamingException. In the SSL flow that lands in the existing NamingException catch and becomes a SecurityServicesException, so a failed close after a good bind would surface as an error. The other flows catch javax.naming.AuthenticationException and, I assume, broader naming exceptions further down; that needs a look to be sure nothing unchecked escapes. A close failure is rare and signals a broken connection, so letting it propagate seems acceptable. In the bind-DN flow, simpleAuthentication can return null. The existing null check guards the try, so finally never calls close() on null.

The time limit is a separate bug in the same area. SearchControls.setTimeLimit expects milliseconds. ldapTimeout_ is probably configured in seconds, since it is passed straight in today and searches seem to give up almost at once. I'll multiply by 1000 before the int cast. The multiplication has to happen inside the cast: casting first and then multiplying would already have truncated a fractional value. A very large configured value could overflow the int, but that is not a realistic setting.

A test should use a mock or stub context factory to check that every context is closed. Cases to cover are a successful login, a user not found, a search that throws, and a user bind that fails with AuthenticationException. That needs to hold for all three flows. A second test should capture the SearchControls passed to search and assert that the time limit equals the configured timeout times 1000.